The waitTime and releaseTime values on @DistributeLock are meant to be milliseconds, but the lock aspect treats them as microseconds. A wait of a few hundred milliseconds gives up almost at once, and a lease expires almost immediately. Users have to pass huge numbers to get sane behaviour. The timeouts should mean milliseconds, and the tests should use realistic values and show that bounded waits really wait.

DistributeLockAspect passes waitTime and releasedTime to Redisson using TimeUnit.MICROSECONDS. This applies to the lease-only lock(releasedTime, …), the wait-only tryLock(waitTime, …), and the combined tryLock(waitTime, releasedTime, …). So a waitTime of 500 is half a millisecond, and a releaseTime of 300 is 0.3 ms. The existing test fixtures hide this by using 200_000 and 300_000, which in microseconds come out to 200 ms and 300 ms. The fix is to switch all three calls to TimeUnit.MILLISECONDS. Changing the annotation's documented unit, or scaling the values, would only make the mismatch permanent. The branches where releasedTime is -1 and lock() is called with no timeout stay as they are.

Once the unit is fixed, the fixtures must drop to millisecond values: waitTime = 500 for bounded, and releaseTime = 300 and waitTime = 200 for the lease cases. Otherwise those tests would wait or hold for minutes. The outlived checks should still pass with a 300 ms lease. The bounded test should pin the new meaning from both sides. A 10-second hold by another thread must still make bounded() fail. A 100 ms hold must be outlasted by the 500 ms wait, so bounded() returns true. Under the old microsecond unit that second case would fail, so it guards against a regression. I rename the test to describe both halves.